The AppModule provider factories, such as the GraphQL URL factory, are tied to in-house `checks.NullChecks` and `providers.Provider` types rather than Dagger's runtime. Dagger should treat them as real factories, with null checks coming from Dagger's own utilities, so they work with the rest of the graph.

Right now `AppModule_ProvideGraphqlUrlFactory` implements `providers.Provider<String>`. Its static `provideGraphqlUrl()` passes `AppModule.INSTANCE.provideGraphqlUrl()` through `NullChecks.checkNotNull`, and `get()` calls that static method. Those types are outside Dagger, so the factory cannot take part in a graph that expects `dagger.internal.Factory`. The fix is to implement `Factory<String>` and switch to `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: a null from the module still fails, and the stateless single instance in `InstanceHolder` is kept.

The sibling factories for base URL, DB name, Gson, HTTP logging, cache file, network cache, converter factory and app context need the same edit. The ones that take dependencies also switch their constructor parameters to `javax.inject.Provider`. This one has no dependencies, so it only needs `Factory` and `Preconditions`. I should still check that nothing else imports the old `checks` or `providers` packages. A test should pin down that `get()` returns the module's URL, that a null value still throws, and that `create()` returns the same instance each time.